The photo-picking and camera code in the exam activity passes raw literals where the Android framework has named values. It uses string action names for the gallery and camera intents, the string key "output" for the capture destination, and the number 80 for the dialog gravity. This makes the intent is hard to read and easy to mistype. Behaviour should stay the same, but the code should say what it means.

Right now the permission callback in the exam activity builds its gallery intent from the literal "android.intent.action.GET_CONTENT". The bottom dialog is positioned with setGravity(80). takePhoto builds its camera intent from "android.media.action.IMAGE_CAPTURE" and stores the file URI under the key "output" on both sides of the SDK 24 check. Each literal has a framework constant with exactly the same value. Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Gravity.BOTTOM are equal to those strings and to 80, so swapping them in changes nothing at runtime. It only makes the code readable, and a typo becomes a compile error. The same cleanup is happening in the application class, where 1 becomes Toast.LENGTH_LONG, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the UMConfigure device-type argument becomes UMConfigure.DEVICE_TYPE_PHONE.

I'm leaving "return-data", "outputFormat", "noFaceDetection", the setAnimStyle(1) argument and the FileProvider authority string alone. The first three are informal camera/crop extras with no shared framework constant. I'm not sure the dialog library defines a name for the anim-style value. I need to make sure imports for Gravity and MediaStore are present in this file. There is no behaviour to pin down in a new test. A quick manual check that the gallery picker and the camera still open, that the photo is saved to the chosen file, and that the dialog still appears at the bottom is enough.